The sign-in log's preference reads and writes open the preferences file with a bare numeric mode of 0. Nothing says what that means, so a reader has to look it up. Both calls should state their access mode by name, so the intent is obvious and stays consistent between the read and the write.

In SignInLog, both getSignInLog and saveSignInLog call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of the private mode, so it works, but it is a magic number. A maintainer cannot tell from it whether a private or a shared file was intended. The fix is to pass Context.MODE_PRIVATE in both places. That keeps the resulting preferences file exactly as it is now and makes the choice explicit. I could pull the mode into a field next to PREFS_NAME, but the framework constant already carries the meaning, so another name would add nothing.

Behaviour should not change. The same file is opened, and the stored keys (id, place, time and the rest) are read and written as before. Any other code that opens PREFS_NAME probably ought to use the same named mode, and that still needs a look. A test only needs to confirm that save followed by get round-trips the stored fields.